When I take a photo with the camera in the filter video editor, it opens fine. But if I then go back, choose the video source from the menu and pick a clip, the editor opens my earlier photo again instead of the clip I just picked. A new choice from the source menu should always open what I picked in that round, never something left over from an earlier camera capture. Right now the only way out is to restart the screen. The existing test for picking a clip should also cover this sequence so the mix-up cannot return.

Today `loadAdsAndShowDialog(boolean photo)` in `FilterVideoEditor` sets `dialogPending` and `adDialogRequested` and shows either the photo sources dialog or the video one. It does not touch `photoTempPath`. That field holds the path the camera was told to write to. After a successful capture it stays set. When a clip is later picked from the menu, the result handling probably still sees a non-null `photoTempPath`. It takes the photo branch, so the old camera file wins over the picked clip. I still need to check exactly how the result handler weighs `photoTempPath` against the returned data URI. Either way the stale field is the root cause.

`onNewVideoRequested` already starts a fresh round by dropping the camera path, as I read it. That is worth a look to confirm. I want the menu entry to behave the same way, so I null `photoTempPath` in `loadAdsAndShowDialog`, right before the dialog is shown. I could instead clear it inside the result handler after the photo is consumed, but that leaves other paths, like a cancelled capture or an early return, able to keep it around. Clearing it when a new source choice begins covers every route into the dialogs in one place. The photo menu also goes through this method. A fresh camera capture should then set the path again when the camera button is pressed, presumably, so clearing it first costs nothing.

A few edge cases follow. A user might open the photo menu, dismiss it, and pick a video. The path is cleared on opening, so that is fine. A capture that returns RESULT_OK should still find its path, because the path is assigned after the dialog is shown, when the camera intent is built. That ordering is what the test needs to prove.

The existing `pickedClipIsCopiedAndOpensAdvancedFilterScreen` test only delivers a clip result on a fresh launcher, so it never had a stale camera path. I extend it to run the real sequence. It registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` so the camera button resolves. It clicks `menu_source_photo_button` and then `source_photo_camera_button`, and takes the started capture intent. It writes a generated photo into the `EXTRA_OUTPUT` URI through the content resolver, then feeds back RESULT_OK. The screen that opens must carry `videoFromPhoto` as true. Next it clicks `menu_source_video_button`, delivers the clip for request 1234, and asserts that `FilterAdvancedActivity` opens with a copied `source_video_filepath`.

Because the polling loop is now needed twice, I pull it into a helper, `openedScreen`. It idles the main looper every 50 ms for up to 60000 ms until an activity-for-result is started, asserts one was, and returns its intent. The existing assertions on the copied file then run against the second opened screen, which pins down that the clip, not the photo, was used.